The snaps shuffle-all presenter and its sibling presenters refer to lifecycle and reactive types through unclear package and class names such as `h.e0.a.a_2`, `s.Observable` and `s.n.c.AndroidSchedulers`. That makes the code hard to read. It probably also fails to build against the RxJava 1 and RxLifecycle libraries the app depends on.

These presenters should use the libraries' own packages and types, including the lifecycle event enum callers pass in. Loading, shuffling and lifecycle-bound cancellation should behave exactly as they do today.

In `SnapsShuffleAllPresenter` the lifecycle is held as `Observable<a_2>` and taken the same way by the constructor. The shuffle request calls `getShuffleAllSnaps(mOffset++)` and composes it with `RxLifecycle.bindUntilEvent(mLifecycle, a_2.DESTROY)`. It then moves to `Schedulers.computation()`, maps through `shuffle`, and delivers on `AndroidSchedulers.mainThread()`.

Only the names are the problem; the logic is fine. `a_2.DESTROY` is clearly meant as the activity DESTROY event, and the `s.*` imports stand for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So I'm pointing the imports at `com.trello.rxlifecycle` and the `rx` packages, and retyping the field and constructor parameter as `Observable<ActivityEvent>`. I considered a local alias or adapter type to keep callers untouched, but that would keep an unclear name alive for no benefit. The operator chain, scheduler hops, offset handling and DESTROY binding all stay as they are.

The type has to match across the presenter family. `SnapsPresenter` and `SnapsShufflePresenter` take the same lifecycle observable, and `SnapsShufflePresenter` passes it to `super`, so they change together. `LiveContentPresenterImpl` gets the same cleanup for its subscriptions and scheduler calls. Whatever builds these presenters, probably an activity or fragment exposing `lifecycle()`, still needs a look to confirm it yields `Observable<ActivityEvent>` and not a fragment event type.

A test should check three things:
- A response emitted after DESTROY on the lifecycle subject never reaches the view.
- Each call still requests the current offset and then advances it.
- The shuffled result arrives on the main thread.